The view binding for AHBMIActivity does not compile. It assigns the BMIView lookup, and later clears it, through the fully qualified class name com.jf.commonlibs.widgets.BMIView instead of through the bound activity. The binding should set and clear the activity's BMIView field, just as it already does for tvValue, so the build succeeds again.

Right now the constructor of AHBMIActivity_ViewBinding sets target.tvValue correctly. The BMIView line is different: its left-hand side is com.jf.commonlibs.widgets.BMIView. That names a class, not a variable, so javac rejects the assignment. The same mistake sits in unbind(), where that class name is set to null. Probably the field on AHBMIActivity is itself named BMIView, the same as its type, and that clash is what produced the qualified name. The fix is to assign through target, as tvValue already does, in both the constructor and unbind().

Renaming the field to something like bmiView would also clear up the ambiguity. However, the field name and the "field 'BMIView'" error string are tied to AHBMIActivity, so I keep the name as it is. I still need to check that AHBMIActivity declares a non-private BMIView field of type BMIView. A compile of the module is the main test. Beyond that, binding and then unbinding should leave target.BMIView null.